The detail screens reach shared app services through inconsistent entry points and method names. One screen uses `AppServices.of`, another uses `AppServices.from`, and the rest use `AppServices.get`, each with its own names for the same article, share, analytics and JS-bridge services. The tips-article detail screen still calls the old names. It should use the unified service API like the other detail screens, so the app builds against one consistent services surface and is easier to maintain.

The tips detail screen already goes through `AppServices.get($)`, but it still calls `articleManager().loadArticle`, `shareManager().shareArticle`, `statisticsManager().onClickEvent`, and `jsBridge()` for the WebView interface. The unified services API uses different names for these. Article loading is `articleManager().loadArticleDetail`. Sharing goes through `shareService().shareArticle`. Click tracking is `analytics().logEvent`. The JS interface object comes from `newMessageService()`, the name the other detail screens now use as well. If the old accessors are gone, this screen probably stops compiling, so I have to bring it in line. I'll rename the calls only and keep the arguments, the event code "301" and its label, the null-model guard on share, and the capture of `curr` before collecting. Adding an adapter layer that keeps the old names would only preserve the inconsistency this work is meant to remove.

One thing I still need to check is whether `newMessageService()` returns a fresh object each call. That seems fine for registering a JS interface just before `webLoadHtml`, but I should confirm it has the same JS-exposed methods the old bridge had. Otherwise page scripts will break without any error. `collectionManager.collect` keeps its name here. A test should confirm that the article loads through the new call, that share is skipped while the model is null, and that the collect click logs event "301".